The lottery-draw UI helper classes are hard to read. Constructor parameters carry names like activity2, flag or stringbuilder1, and some code does nothing. Clean up PrizeItemCallback and its sibling helpers so that names say what they hold and dead code is gone, with no change in behavior.

PrizeItemCallback takes a parameter called activity2 and assigns it to this.activity. At the end of its click handler it builds a RecommendGameData named recommendGameData2 that nothing ever uses. The object is created after the if block that builds the real RecommendGameData and passes it to ExitGameDialog.downloadGameInContext. It has no effect, so dropping it changes nothing. I'll rename the parameter to activity and write the assignment as this.activity = activity. That matches the pattern already used in the other listener classes.

The same cleanup goes across the sibling helpers. Constructor parameters get meaningful names. Magic numbers become named values where the meaning is clear, such as View.GONE in place of 8, and the activity's pending-action constants where they exist. Click listeners whose names do not match their purpose get renamed, and every place that creates them probably has to follow in the activity. No logic should move. A build is enough to check the renames, and a quick check that tapping a prize item still starts the download keeps the callback's behavior pinned.